On the home page, pressing OK on a package card (a product with no title of its own, such as a monthly plan) opens an empty VOD page. It should instead open that package's purchase popup listing its sales plans, so viewers can buy it.

In VodCallback, once getVodInfoById answers, the code tries the usable-activity path. If there is no content info, it falls through to the same branch used when the activity is unusable. That branch sets HamiApi.currentContent and starts PlayerActivityVod with "from" set to VOD_INFO. A package has no title, so contentInfo is empty, and the viewer lands on a player page with nothing in it. I'll check contentInfo.isEmpty() before that fallback. If it is empty, I call HamiApi.loadRecordList with the product's id and a BillingInfo built from that id, then return. I am copying the constructor's remaining arguments, including the 8, from how I expect other callers to use them, and I still need to confirm what that value means. The fallback to the player stays for the case where the activity is not usable, and I'll reword its comment to say so.

The test fixtures need a package row under the 影劇 menu. The test should press OK on 影劇月租 and check several things. getVodInfoById and getSalesPlanByProductId should both be called with PKG_MONTHLY. The billing popup should be attached to this activity and show the package's title and both plans. No activity should be started.